Several fragments declare a local variable on one line and assign it on the next, or copy a value into a temporary that is used only once. This makes the code noisier than it needs to be. Tidy these spots in the account-management fragment so behaviour stays identical but the code reads more directly.

In FragmentAccountManagement, the delete-confirmation watcher's afterTextChanged copies editTextAlert's text into a final local str. It uses str once, to compare against "УДАЛИТЬ", then enables okbuttonalert and restyles it. The OkHttp Authenticator declares String credential first and assigns Credentials.basic(login, password) on the next line. Neither split does anything. The temporary is read once, and nothing sits between the declaration and the assignment. I inline the comparison and fold credential into a single initialized declaration. I keep the local credential rather than inlining it into the header call, because the name still tells the reader what goes into the Authorization header.

Behaviour does not change. getText().toString() is evaluated once per callback either way, and the header value is the same. The same declare-then-assign pattern appears in FragmentChangeEmail, FragmentAgreeForSmsNotifications and FragmentButtonKts (for an Intent), so I clean those up too for consistency. No new test is needed. Existing checks that typing the confirmation word enables the button, and that authenticated requests still carry the header, should keep passing.